The tutorial dialog classes call support-library fragment methods through short, meaningless names such as g, k, p_, c, a and h, and BaseDialog extends a class named m. Nobody can tell which lifecycle hook or accessor each call means, so the code is hard to read and easy to break. TasksTutorialDialog and its sibling dialogs should instead use the standard, documented DialogFragment names for passing arguments, reading them, getting resources, reaching the dialog window, and the view-created and view-destroyed callbacks. What each dialog does on screen must stay exactly the same.

Today TasksTutorialDialog's factory stores the message and "current month" in a Bundle and passes it with g(args). createView reads the bundle back through k(), loads the portrait bitmap with p_() as the resources, and gets the window through c().getWindow(). The class overrides a(View, Bundle) to start animateIn and h() to clear the drawable callback on teardown. From how they are used, these are probably setArguments, getArguments, getResources, getDialog, onViewCreated and onDestroyView. The short names give no hint of that, and a stray one-letter override could silently end up as an unrelated method.

The fix is a straight rename to the real DialogFragment API. It has to land together with BaseDialog, which moves from android.support.v4.app.m to android.support.v4.app.DialogFragment and uses onCreateDialog, getActivity, dismiss and getString. Otherwise the @Override annotations on onViewCreated and onDestroyView will not resolve. WomanTutorialDialog and BigWomanTutorialDialog get the same treatment, including dismiss and dismissAllowingStateLoss in place of a() and b(). I am not adding wrapper methods or a compatibility layer. The codebase should simply speak the library's own vocabulary. BaseDialog's import of DimensionUtils also becomes DensityUtils, and the callers of that utility still need a look.

Behaviour has to stay identical. A missing month still falls back to 1, a missing message still shows as empty text, and the assert on a null window stays. The 200dp slide distance still comes from R.dimen.dp200, and onDestroyView still calls super first and then clears the drawable callback. A test should show the dialog and confirm three things: the arguments round-trip, animateIn runs once the view is created, and the drawable callback is null after the view is destroyed.